The backup engine's entry object and service manager now expose Kotlin properties instead of Java-style getters. BackupSettings still calls the old SyPhotoBackup.getAppContext() and allows null in its last-backup-exception accessors. The file should use the property form and drop the nullable exception contract, so that it compiles and reads like the rest of the Kotlin code.

In getUntrackedFolderSet, BackupSettings passes SyPhotoBackup.getAppContext() into PBUtils.listAllExternalFolders. Other code is moving to property access, such as SyPhotoBackup.appContext in the notification helper and SyPhotoBackup.backupSettings in BackupScanner. Once the accessor is a property, the getter call no longer fits, so I switch it to SyPhotoBackup.appContext. I leave the folder-diff logic alone. While I'm here, the abstract setLastBackupException(String?) and getLastBackupException(): String? pair carries a nullable contract. I'll tighten both to a non-null String and keep clearLastBackupException as the explicit way to reset.

Tightening the types ripples outward. Every subclass override has to change its signature. The getter's implementation needs a non-null fallback, probably an empty string when nothing is stored. Any caller that passes null or null-checks the result needs a look, because it would now treat empty as an error. A test should check that the getter returns a non-null value after clearLastBackupException, and that a value set with the setter reads back unchanged.